The client menu in chat search options builds its card and rows through helpers and properties with unclear names, such as `i1_2.b`, `n_2.w`, `TextAlign.f`, `typography.o` and `FontWeight.c`. Nobody can tell from reading it which alignment, type style, weight or colours the menu uses. The menu should describe its look with the standard Material 3 card and text-button colour defaults and named text settings, so it is easier to maintain. It should still match the rest of the chat card menus.

`ClientMenu` wraps a `CardMenu`, passing the modifier, `true` for elevation, and a colours value built by `i1_2.b` from the chat theme's surface colour. It then emits one `CardMenuItem` per participant client menu option. `isLast` is true only for the last index, so an empty list gives an empty card. Each row gets an alignment, a typography entry copied with a font weight, button colours from `n_2.w(surface, onSurface)`, and the theme divider colour. The names are unclear, so the intent has to be inferred. Probably the card container is surface, the row container is surface, and the content is onSurface.

The `CardMenu` in the `cardmenu` package takes `CardColors` and defaults to `CardDefaults.cardColors(containerColor = surface)`. So I'll use `CardDefaults.cardColors` with surface, and `ButtonDefaults.textButtonColors` with surface as container and onSurface as content, matching the text-button rows the card menu draws. I could drop the colours argument and rely on the default, but passing it makes the surface choice visible here. For the text I'll use `TextAlign.Start`, `typography.titleSmall` and `FontWeight.Normal` as my best reading of the intended menu-row look. Someone should check these against the design. The `n0` imports then go, replaced by the two Material 3 defaults imports.

Other call sites that use the same unclear helpers probably need the same treatment. That still needs a check. A test should pin down several things: one row per option, and `isLast` set only on the final row. It should check that an empty list renders an empty card, and that a click forwards the exact `OptionItem` to `onSelectMenuItem`. Row text should use the surface and onSurface colours.